When a user picks a new birthday or industry on the profile screen, the save request still sends the old value. The server never stores the change, even though the screen shows it once a status of 1 comes back. The request should carry the newly chosen value.

Today `save(birthday, industry)` fills the request from `userBean`, including "industry" and "birthday". The new value the caller passes in is used only afterwards, when a status of 1 comes back, to update the local copy. So the server is sent the stale value and reports success. The local bean and the screen then show the new value, but the server never receives it. The Javadoc describes the local part too, saying only the non-null value is applied locally after a status of 1.

The fix is to send the argument when it is non-null and fall back to `userBean` otherwise. Callers pass exactly one non-null argument, so the other field keeps its current value. I want to change `save` itself and not have each caller mutate `userBean` before the call. Mutating first would leave the local state wrong if the request fails. The local update after status 1 should stay as it is, and the Javadoc needs rewording. A test should check that picking a birthday sends that birthday with the existing industry, and the reverse for industry.